Deleting a filing platform configuration is supposed to leave an operation log entry. The delete path carries an operation-log annotation, but nothing ever writes that entry. Its message template also has two placeholders and only one field to fill them. Separately, looking up a configuration by platform type ignores the organisation, so the list query goes to the data service without an org filter. That can return another org's record. I want a readable log line on delete, naming the function, type, acting user and platform, and the lookup scoped to the right organisation. Both should be covered by tests.

The delete flow runs through `deleteOperationLog` in `DeleteOperationLogServiceImpl`. That method is empty, and its `OperationLogAnnotation` carries functionName "18", type "15", the message "删除平台%s成功%s" and the single field `platformName`. Nothing acts on the annotation yet, so it is inert and a delete leaves no trace in the log. The existing test `deleteRemovesRecordAndCombinedRecord` only checks that the record and its combined record are deleted through the data service and that the response status is 0. A missing log would never fail it.

I will add an aspect that runs after any method with the annotation returns normally. It reads each named field from the first argument with a `BeanWrapperImpl`, formats the message, and logs the function name, type, the user id from `RequestContext`, and the formatted message. I chose after-returning advice over an around or after-throwing hook because a failed delete should not claim success. Doing it once in an aspect also beats logging by hand in each service. With an aspect, new annotated methods get a log entry for free.

Once the annotation is actually processed, the template becomes a real problem. It has two `%s` slots but only one field. `String.format` with too few arguments throws, so the delete would start failing after it had already succeeded. I will cut the template to "删除平台%s成功" and remove the comment that described the mismatch. The aspect assumes the first argument exists and exposes the named properties. That holds here, but it is worth keeping in mind for later uses.

The second problem is in `getByPlatformType`. It builds a `FilingPlatformListReq` and sets its org id from the list request's own getter, which is always empty at that point. The org from `FilingPlatformGetByTypeReq` is never passed on, so the data-app query is unscoped. The fix is to read the org id from the incoming request object. The existing test hides this because the mocked data service only checks `platformType`.

For tests, I will extend the delete test with Spring Boot's `OutputCaptureExtension`. It will assert the exact line "操作日志 functionName=18 type=15 userId=9 message=删除平台国家平台成功". That pins the format, the user id taken from the request context, and the single substituted platform name. For the lookup, the mocked list call will also expect `$.orgId` to be 7. The test posts org 3 while the data call is expected to carry 7. That only works if the org id reaching the service is replaced upstream, probably from the logged-in user's context in the controller or a request filter. I still need to confirm where that substitution happens. If it holds, the test shows that the context org wins over the org the client sends.

Smaller cleanups in the test class: import `ResultMatcher` rather than using its fully qualified name, and import AssertJ's `assertThat` for the output assertion. I will also rename the delete test so its name says it checks the log as well.